The geometric waves render code is cluttered. It aliases the shader into a short local name, and it downcasts animation frames to Texture when the collection probably already holds textures. I want this tidied so the render path reads plainly and a missing frame fails clearly rather than through a cast.

Right now the render method copies geoWavesShader into a one-letter local `s` and calls use, setFloat and setVector on that. The alias saves nothing and hides which shader is being set up. Calling geoWavesShader directly reads better and behaves the same. For the textures, frameA and frameB are looked up in geoWavesAnimation, but only when isLoaded is true, and each result is cast with `as Texture`. If the collection is already typed to hold (nullable) Texture values, which is probably so since other files are changing too, the cast only checks for null. A `!!` says that intent directly: once everything is loaded, a null frame is a bug and should fail loudly.

I should confirm geoWavesAnimation's element type really is Texture? after the related changes. Otherwise `!!` would not compile, or would hand back the wrong type to bind. The isLoaded guard stays as it is, so frames are still only touched once loading is done. No behaviour changes, so a test only needs to show that the shader uniforms and the texture binding on units 0 and 1 still happen.